On the packages tab, opening "all packages" and then rotating the phone leaves a broken screen. The system rebuilds the tab and the all-packages list, but after that, tapping a package row (for example C120) no longer opens that package's detail sheet. The start tab the user was on may also be lost. After a rotation, the rebuilt all-packages screen should behave the same as before it: rows open their sheets and the same tab is selected. Users rotate devices often, so a list that stops responding looks like the app has frozen.

Right now AllPackageFragment takes its click listener and its start tab through a constructor, and keeps both only in fields. Only the package list goes into the arguments bundle. After a configuration change the system re-instantiates the fragment without those values. positionAllPackage falls back to its default, and OnClickItemlistener stays null. So a row tap in the restored screen has nothing to call, and the packages sheet never opens. The constructor's doc comment says as much: the listener and start tab live only in fields.

The start tab is a plain int, so I'll put it into the bundle in newInstance under its own key and read it back in onCreate next to ARG_PACKAGES. The listener cannot go in a bundle. It is an anonymous object inside PackageFragment that closes over that fragment's state. Making the listener Parcelable or static would just cut that link, so the owner should hand it over again. PackageFragment builds onPackageChildClickListener every time it sets itself up, including after recreation. Right after that point it can look for a restored AllPackageFragment through _mActivity.findFragment and pass in the fresh listener with a new setter. One thing still needs a look: that PackageFragment's setup runs again on recreate before the user can tap, and that the restored fragment is findable by then. The ordering looks probable but is worth checking. I'll also update the constructor's comment to say the tab now lives in the arguments and the listener gets re-supplied.

The test should cover the real user path. It accepts the terms, opens the package tab from the bottom bar and waits for the C120 row. Then it taps tvAll, waits for AllPackageFragment on top, and calls controller.recreate(). In the new activity it finds the restored AllPackageFragment and the C120 row in it, and walks up to the RecyclerView child. Clicking that row must produce a dialog containing wvDesc. That pins down both the restore and the re-wiring.